Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView or DragSortListView before calling list methods such as setDivider or removeItem. These casts are noisy and unchecked, so a mismatch fails only at runtime. Callers should get the concrete list type directly.

In this fragment, onCreateView-style setup looks up the PTRefreshListView and then wraps listView.getRefreshableView() in a ListView cast twice: once for setDivider with the parti_item_bg color and once for setDividerHeight(1). The cast is needed only because getRefreshableView() probably returns a generic View or type parameter that the widget does not yet bind to a concrete list class. The same pattern repeats in the topics fragment, the square fragment, the message record and group details activities, and in the group notice code, which casts to DragSortListView for removeItem and drag control.

I would rather have the refreshable-view type flow through the widget's generics than add a ListView-returning helper, because the group notice screen needs DragSortListView and a single helper would still force a cast there. Once the return type is concrete, I drop the casts here, and the android.widget.ListView import goes unused, so I remove it. Divider values stay as they are. The widget classes themselves still need a look so that each declared type matches what the layouts inflate. A compile check across all callers is the main test. A quick UI check should confirm divider color and height are unchanged.